The SCP-001 "When Day Breaks" right-click procedure casts the game rule value to GameRules.BooleanValue before setting it, and keeps an import used only for that cast. The cast adds noise. The toggle should read cleanly and behave exactly as it does today.

Right now the procedure reads the WhenDayBreaksGameRule.gamerule boolean through func_223586_b. If the rule is off, it sets it to true through func_223570_a with the server. Otherwise it sets it to false. Each setter call wraps the result of func_82736_K().func_223585_a(...) in an explicit (GameRules.BooleanValue) cast. I take the rule key to be typed as a boolean rule, so lookup probably already returns the boolean value type, and the cast is likely redundant. Other procedures are getting the same tidy-up: dropping (int) casts on literals, the stray * 1, and the _ent temporaries.

I plan to remove the casts and the now-unused GameRules import. I will leave the `instanceof World` guards and the branch logic as they are. The one thing to confirm is how gamerule is declared. If it is a raw or wildcard RuleKey, func_223570_a would not resolve and the code would fail to compile. The best check is compilation plus one manual test: right-clicking in air should flip the rule each time.